FragmentHostBinding does not behave like a normal data binding. Invalidating it clears its dirty state and never schedules a rebind, so the binding looks clean even though nothing was bound. Invalidation should mark the binding dirty and request a rebind, and binding should then clear the dirty state.

Today invalidateAll sets dirtyFlags to 0 inside the synchronized block and returns. It never calls requestRebind, and executeBindings does nothing at all. The dirty-flag lifecycle is therefore inverted. Invalidating reports "nothing pending", and no rebind pass ever runs. Anything that checks for pending bindings, or waits on executePendingBindings, gets a misleading answer. I want the usual pattern: invalidateAll sets a dirty bit (1) under the lock and then calls requestRebind outside it, and executeBindings resets dirtyFlags to 0 under the same lock.

There are no variables or observable fields here. setVariable still returns true and onFieldChange still returns false, so a single bit is enough and executeBindings has no real binding work beyond clearing it. The unshown method between the hunks probably reads dirtyFlags, likely hasPendingBindings, and I should confirm it tests for a non-zero value. A test should check that pending bindings are reported right after invalidateAll, and that none are reported after executePendingBindings.